The activity details presenter, like several other presenters and controllers, tracks its subscriptions through types and methods with unclear short names: a single-letter subscription type, a composite held as a nested one-letter class, and an `a(...)` method for adding. This makes lifecycle handling hard to read and review, and it is inconsistent with code that already uses RxJava's own types. The presenter should hold and collect its subscriptions using the standard RxJava subscription and composite-subscription types, with readable method names, and keep its current behaviour.

Today `ActivityDetailsPresenter` keeps a `subscriptions` field of type `h2.y.b`. In both the activity lookup and `restoreActivity` it stores the result of the observable chain in a local of type `p` and passes it to `subscriptions.a(...)`. It is unclear what these names mean without looking them up, and the same pattern appears in the heart-rate controller, the history card presenter and the user search presenter. So I want one consistent mapping everywhere: `h2.p` and `h2.Subscription` become `rx.Subscription`, the composite becomes `rx.subscriptions.CompositeSubscription`, `a(sub)` becomes `add(sub)`, and the no-argument `a()` becomes `clear()`.

The mapping of `a()` needs care. It must become `clear()`, not `unsubscribe()`. Callers like the user search presenter's `showLoader`/`showList` pair, and the measure activity's pause/resume, add to the same composite again after emptying it. An unsubscribed composite would unsubscribe every later addition immediately, so resuming would quietly stop working. This file only adds, so here only the `add` rename and the type and import changes apply. The unused `h2.p` import goes.

I am leaving the observable chains, including their `.a(...)` calls and the `h2.q.b.a.a()` scheduler, as they are. I still need to check that what those chains return can be assigned to `rx.Subscription`, or the locals will not compile. The existing comments note that destroy does not unsubscribe and that the store is updated before the save. This rename does not change either of those. A test should check that after the activity lookup and after `restoreActivity`, the presenter's composite holds a live subscription. It should also check, for the pause/resume callers, that adding after `clear()` still leaves the new subscription active.